Reloading the HTTP servlet leaves stale state behind. Pre/post transaction hooks and buffer processors from services that no longer exist keep running. Concurrency limiting stays on after the limit is reconfigured to 0 or -1. If rebuilding the services fails, the write lock is never released, so every later request blocks.

The sub-path handed to services is also wrong when the configured context path contains regex characters such as '.', or appears more than once in the URI.

After a reload, the servlet should reflect only the current configuration, and a failed reload should not hang request handling.

The reload path in initService resets the pooled settings before walking the services. It does not clear prePostTransactions or httpBufferProcessors, though. Each service's hooks are appended only if contains() says they are absent, so a reload that drops a service keeps that service's transaction hooks and buffer processors. I can clear both collections right before the service loop, and the loop then rebuilds them from the current services only. This seems better than trying to diff old against new entries. The contains() checks still stop duplicates within a single pass.

The semaphore has the same one-way problem. It is replaced when maxConcurrentMessages is greater than 0 and otherwise left alone. Going from a positive limit back to 0 or -1 therefore keeps the old semaphore, and limiting never switches off. An explicit else that nulls it fixes this.

Replacing or nulling the semaphore at runtime exposes a gap in doPost. It reads the field several times: for the null check, for availablePermits and getQueueLength, for acquire, and again in finally for release. A reload in the middle of a request could have it acquire from one instance and release to another, or skip the release entirely. I will read the field once into a local at the start of doPost and use only that local. Whether the field needs to be volatile for the new reference to be seen promptly probably needs a look. The write lock taken around reload may already give enough ordering for new requests.

In reloaded, the unlock of the write lock sits after initService inside the try. A ServletException goes to the catch, which only logs, and anything unchecked skips the unlock too. Either way the write lock taken in unloaded() stays held and readers block forever. Moving the trace and the unlock into a finally releases the lock on every exit path. The IllegalMonitorStateException caveat still applies when reloaded arrives without a matching unloaded on the same thread, so I will keep that comment.

setContextExt calls replaceAll(cfgTarget, ""). That treats the context path as a regular expression, so '.' or other metacharacters match more than intended. It also removes every occurrence, so "/app/svc/x/app/svc" would lose its tail as well. Using replaceFirst with Pattern.quote matches the target literally and removes only the first hit. I considered startsWith plus substring, which would strictly anchor to the prefix. But the first occurrence keeps today's behaviour for normal URIs and is the smallest change, so I will go with it. The stripping of up to two leading slashes afterwards stays as it is.

Tests should cover these cases:
- A reload that removes a service leaves none of its hooks or processors in the lists.
- Reloading from a positive maxConcurrentMessages to -1 turns limiting off.
- When initService throws during reloaded, a following request can still take the read lock.
- A request that is in flight while the semaphore is swapped releases to the instance it acquired from.
- A cfgTarget containing '.' is not treated as a wildcard.
- A URI that contains the target twice keeps its second occurrence.